After a successful code login, the app ignores the redirect intent that the registered login component sets, so users do not land on the intended screen. The login screens should open the redirect the app configured. Otherwise post-login navigation is silently lost.

LoginCodeActivity reads LoginCodeComponentBase.mLoginRedirectIntent after a successful login. The email login screen does the same. There are two static fields with the same name, one on LoginCodeComponentBase and one on LoginComponentBase. LoginComponentBase's own comment says its field is separate from the one LoginCodeActivity reads. That is the bug: an app that sets the redirect on its registered login component is probably setting LoginComponentBase's field, so the activity sees null and never starts the redirect.

I could copy the value across between the two fields. It is simpler to have the login screens read LoginComponentBase.mLoginRedirectIntent directly. The flags stay as they are: a new task that clears the old one, so the login screens drop off the back stack. The email activity needs the same switch, and the comments on both base classes need updating. I still need to look at who writes LoginCodeComponentBase's field. A test should set the redirect on LoginComponentBase, complete a login with no error, and check that the redirect activity starts. When the field is null, no redirect should start.